In Toaster, the helper that picks the toast duration is named as if it only detects error types, but it also returns true for TYPE_INFO. The name misleads readers about when a long toast is shown. The helper and its local variable should be named for what they actually decide, with behaviour unchanged.

Right now showToast calls isErrorType(type) and stores the result in a boolean named error. That result picks Toast.LENGTH_LONG over LENGTH_SHORT. The method returns true for TYPE_ERROR or TYPE_INFO, and the Javadoc above it already says that both show LENGTH_LONG. So the name is simply wrong: anyone reading showToast would assume info messages get the short duration. I'm not changing the logic, only the names. Narrowing the check to match the name, or dropping TYPE_INFO, would change visible behaviour, and this task doesn't ask for that.

I'm renaming the method to usesLongDuration and the local to longDuration. The null-or-empty guard and the Toast.makeText call stay as they are. The method is private, so callers outside the class shouldn't break, but I still need to search the project for any reflective or stale references. A test could check that TYPE_ERROR and TYPE_INFO get the long duration and that other type values get the short one.